Picking an output folder is handled in more than one place, and each copy saves the choice as the remembered folder, shows its label in the open save dialog and enables the save button. These copies can drift apart. Every folder pick should behave the same way wherever it happens.

Right now FolderSelectListener.setFolder stores the folder on its owner. It then writes it to Preferences under "CACHE_SELECTED_STORAGE_URI". If owner.dialog is not null, it fills selected_picture_path with AudioCutTask.label and enables the positive button. JoinSettingsDialog.setFolder repeats the same three steps but skips the null check on its dialog. I'll move the shared behaviour into one static helper on AudioCutTask, next to label, since label and the dialog layout already live there. Both setFolder methods will call it and keep only their own field assignment.

The helper keeps the null-dialog guard. The preference is still saved when no dialog is open, but the UI update is skipped. The join path picks up that guard as well. This also lets the listener drop its TextView, AlertDialog, Preferences and R imports.

While I'm in these files, I'll fold the repeated "create ResumeState if missing, set folderTabRequested" block into a single ResumeState call. A test should check that the preference is written with and without a dialog. With a dialog, it should also check that the label shows and the save button becomes enabled.